Opening Attendance, leaving it and opening it again leaves its Absence and Lateness tabs broken. The Quiz screen's tabs are affected the same way. The tab pages should list their entries every time the screen is opened. A test should cover reopening both tabbed screens.

AttendeeFragment and TestFragment give their tab adapters the activity's support fragment manager. That manager also handles the drawer's screen swaps, so the tab pages are tied to the wrong host. That is probably why they break once the screen is left and opened again. Those adapters need getChildFragmentManager(). The test helper Phone.screenOf then also stops working, because it only walks the activity manager's top-level fragments. AbsenceFragment, LateFragment, QuizFragment and ExamFragment will sit under the parent fragment's child manager and would never be found.

I plan to make the lookup recurse into each fragment's child fragments. It should return the view only when it is non-null and isShown(). That way a stale, detached or hidden instance left from an earlier visit is not picked over the visible one. The AssertionError naming the missing type still fires when no visible match exists. The test should open attendee, then home, then attendee again and check the rows on both tabs. It should then open the quiz screen and check its Quiz and Exam tabs.